Tapping a lesson row in the lesson list can crash the app when the tap lands during an item removal, a data refresh or a layout pass. Both the primary and the secondary click on a row should simply do nothing in that moment instead of throwing.

Right now both click listeners in LessonListAdapter read holder.getAdapterPosition() and pass it straight to items.get(...). When a holder is being removed or its data is in flux, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing items with that value throws an index-out-of-bounds exception. That is the crash on fast taps during list updates. The same pattern sits in both the secondary and the primary listener, so both need the fix.

The simplest fix is an early return in each lambda when the position equals RecyclerView.NO_POSITION, placed before the callback runs. A dropped click on a row that is leaving the list is the right result. I could instead bounds-check against items.size(), but the NO_POSITION check matches what the RecyclerView API says and states the intent more clearly. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that neither onItemChanged callback fires and that nothing throws. It should also check that a normal click still delivers the correct item and position.